The generated-style binding classes for our fragment layouts (home, refer, refer2, shop and others) fail quietly when a required view is missing. They report an error through a helper in the `unnamed` package and then hand back null. Callers then crash later with a vague NullPointerException far from the real cause, or carry on with no binding. I want a broken layout to fail right at bind time, naming the missing view ID. The lookups should rely on the standard AndroidX view-binding support rather than these unclear in-house helpers.

Today `bind` in FragmentHomeBinding walks the required IDs in field order inside the labelled `missingId` block. It calls `ViewFinder.findChildView(rootView, id)` for each one and breaks out on the first null, so only the first missing view is named. After the block it resolves the resource name with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `InsetsListener.reportError` and returns null. The comment there spells out the contract: callers get null, never a binding with null fields.

That contract is the problem. A null binding pushes the failure onto every caller. Any caller that does not check for null dereferences it later, and the crash no longer says which view was missing. The two helpers also live in a package called `unnamed`, whose purpose is unclear. One looks like an inset listener that doubles as an error reporter. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, and the usual behaviour of view binding is to throw when a required view is absent. I will match that. I will throw `NullPointerException` with the same message text, so the message stays familiar and the failure happens at the point of binding.

I considered keeping `reportError` and then throwing, or throwing a custom exception type. Neither gains anything. Reporting and then throwing duplicates the signal. A custom type would set these classes apart from every other binding in the app. A plain NPE carrying the resource name is what developers expect from a binding class.

The lookup swap has to keep the current semantics. The comment in FragmentReferBinding says `swipeRefreshLayout` must be found as a child, even if the root carried that ID. `findChildViewById` probably searches only below `rootView` and does not match the root itself. I still need to confirm that it behaves the same as `ViewFinder.findChildView` on that point, especially for refer versus refer2, where the root is the SwipeRefreshLayout. The `getResourceName` call stays as it is. It would throw on an undefined ID, but the existing comment notes that `id` always holds one of the R.id values assigned in the block.

The same edit applies to every binding class that imports `InsetsListener` and `ViewFinder`. Home, refer, refer2 and shop all follow this pattern, and probably more do too. Each one gets the AndroidX import instead of the two `unnamed` imports, the new lookup call, and a throw in place of report-and-return-null. The class comment that tells callers they may get null has to be reworded. Callers of `bind` and `inflate` that test the result for null should be reviewed, because those checks become dead code. The build also needs the viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but I should check. Once nothing else uses `ViewFinder` and `InsetsListener.reportError`, they can probably go, after a search for other uses.

A test should inflate or construct a layout that lacks one required ID, such as `verifyText`, and assert that `bind` throws NullPointerException with "Missing required view with ID: " followed by that ID's resource name. It should also check that with two IDs missing, the first one in field order is the one named. A complete layout must still yield a binding whose fields are all non-null. For the refer layout, a test should pin down that a root carrying the `swipeRefreshLayout` ID does not satisfy the lookup.